The pending-command flags in FiscalCommands have names that do not say what they trigger. For example, the "delete all articles" command sets pendingPrinterWait, and the daily report sets pendingInfo. Every importer has to map its command codes onto these misleading names, which makes the code hard to follow and easy to wire wrong. The flags should be named after the fiscal operation each one requests.

In this importer, each three-digit command code sets a static flag on FiscalCommands. Code 100 sets pendingPrinterWait, 51 sets pendingInfo, 52 sets pendingStatus, and 53 parses a ddMMyy start and end date and then sets pendingDateTime. Judging by the other importers, those flags really mean delete all articles, daily report, state report and periodic report. The names probably come from a generic device template and were never adapted. I am renaming the fields in FiscalCommands itself so that every caller reads correctly. Adding aliases or comments next to the old names would keep the confusion alive.

This file only needs its four assignments switched to pendingDeleteArticles, pendingDailyReport, pendingStateReport and pendingPeriodicReport. The code-to-operation mapping and the date parsing stay as they are. The same rename has to happen in FileExchange, CsvFileImporter and FileProcessor, and in whatever code polls these flags. Because they are static fields, the compiler will flag any reference I miss. A test should confirm that each code still raises the same operation, and that code 53 sets startTime and endTime before the periodic-report flag.